The ButterKnife view-binding classes look up view ids through unclear holders such as ResourceIds.IdRes, and in one place ColorRes.IdRes. These do not match the app's resource class. Bindings should resolve ids against the app's own R.id, so they stay correct when the app's resources are regenerated.

In SelectDirectionActivity_ViewBinding, the constructor calls super with target and source, then binds rv and btnOk with Utils.findRequiredViewAsType. The ids come from ResourceIds.IdRes, imported from an unclear unnamed package. Those ids do not come from the app's own R class in com.draremex.app.android.DraremexAcademy.h4. If those values drift from the real ids, findRequiredViewAsType throws at bind time, which the class comment already warns about. The other bindings share the problem, and EmptyView_ViewBinding even reads view ids from a class named ColorRes.

I replace the import with the app's R and use R.id.rv and R.id.btn_ok. The field names, description strings and target types stay as they are. I could have kept the holder and synced its values instead, but that leaves two sources of truth. The same swap has to be made in every binding, including those with click listeners, such as the cast and listener ids in RedEnvelopeUseDialog_ViewBinding. A test should inflate each layout and confirm that binding succeeds and the fields are non-null.